The test helper that "taps the app icon" starts MainActivity directly, so it never checks what the manifest declares as the launcher. If the launcher declaration drifts, the user-flow tests still pass. Launching should go through the real launch intent for the package.

Right now AppFlow.launch builds MainActivity with Robolectric.buildActivity and no intent. That assumes MainActivity is the entry point instead of checking it. The method comment claims this mimics tapping the icon, but nothing ties it to the manifest's launcher filter. I will ask the application's package manager for getLaunchIntentForPackage("com.ralbeno.calculator"). I will assert that the intent's component class name is MainActivity, then build the activity with that intent so it arrives the way the system would deliver it. If no launcher is declared, the intent is probably null and the test fails at once. I prefer that failure to quietly falling back to the old direct build.

A related test in LauncherAndMenuTest also gets stronger. After the back button returns to MainActivity, it taps mBtnImperial to reopen the accumulator menu. It then presses the back key and asserts the menu isFinishing before expecting MainActivity next. That pins down that the hardware back key really finishes the menu and does not just start another screen.